The tests cannot reproduce a device rotation, so state loss on MainActivity's screens goes unchecked. One such screen is the phone-code form, which should keep its number and the resent code's id. Another is sign-up while the device location is being looked up. Tests need a way to rotate the launched activity and get the screen that comes back, so the issue-19 fixes can be covered.

In the shared test base, launch builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). The controller is thrown away, so a test has no way to put the activity through a configuration change. A rotation is exactly where the code-entry and sign-up screens could lose their state. I'll keep the ActivityController in a protected field that launch sets. Then I'll add a helper that calls controller.recreate(), which runs the saved-instance-state path the way a rotation does. The helper swaps in the new activity, idles the main looper so fragment restoration settles, and returns screen().

Returning the fragment lets a test carry on with the fresh instance, since the old one is detached. I want the activity field updated too, because the other helpers read it. The helper only works after launch, so calling it before any launch would be a test error. The AuthTest sign-up flow should pin down three things after recreating: the code form still shows the number, the sign-up screen comes back as SignUpFragment, and the old activity's location lookup does not leave an extra GPS request behind.